When scrolling the product list, a row for a product with no image can still show a picture from another product that used that row before. Typing in the search box can also make the list glitch or crash, because the list on screen changes while it is being filtered. Rows without an image should show the "not found" placeholder, and filtering should never disturb the list on screen.

In the bind code, the image branch only runs when its condition holds, which is probably when the item has an image to load. Otherwise nothing touches itemHolder.imageView. A recycled holder therefore keeps the old bitmap, and a Glide request still pending for the previous item can finish later and overwrite it. In that branch I cancel the request with Glide.with(context).clear and then set R.drawable.notfound_cat, the same drawable the load branch uses as its error image. The order matters: clearing after setting could wipe the placeholder.

In performFiltering, which runs off the main thread, the filter calls clear() on the shared filteredItems and then assigns it to ItemListAdapter2.this.items. If that same list is on screen, the RecyclerView sees it shrink mid-layout, and the adapter field also changes before publishResults runs. Instead, each non-empty query builds a new ArrayList, and both branches only put their list in filterResults.values. publishResults must then assign items and notify on the main thread; I still need to check it does that. A test should filter, then clear the query, and check that the full list returns and the displayed list is never mutated.